The edit profile screen has several problems. After a failed save, the save button only recovers when the server reply carries an "errors" field. Other failures leave the button dead until the screen is reopened. Restoring the profile picture can move the picker to an invalid page when no earlier picture was found. The fragment's layout is also inflated straight into the container. Saving should always work again after any error.

Right now, when a save fails, the save chain ends with an Rx error. The only place the button is re-wired is inside handleError, and only after the error body is parsed and found to contain "errors". Any other failure leaves the save button with no subscriber. Examples are a body without that key, a network failure, or the RuntimeException branch. I want to move the setupSaveButton call out of handleError and into the error handler of the save subscription itself. Then it runs once for every failure, whatever its kind. The other fragment follows the same plan, using doOnError on its chain. Calling it inside handleError as well would re-subscribe twice, so it has to be dropped there.

Two smaller fixes are needed. When restoring the picture, previousProfilePictureIndex can probably be negative, for example when an index lookup found nothing, so I only call setCurrentItem when the index is zero or more. I still emit false on the picture-changed subject either way. In onCreateView I pass false for attachToRoot, because the fragment framework attaches the view itself. A test should fail a save with an error that has no "errors" key, then check that tapping save sends a new request.